TopicStreetFragment writes its debug messages through a logger field named `logger13`. The name is unclear and breaks from the plain `logger` naming the rest of the code probably expects. It makes the class harder to read and maintain. The fragment's logging, for the request ID, tab setup and page selection, should go through a plainly named logger while logging exactly the same messages as now.

The fragment logs in three places through `logger13`. One is when it requests the theme street, logging the `reqID` argument. One is in `onTopicTypesLoaded`, where it builds each tab's arguments and logs the topic type id, name and `currentTab`. The last is in `onPageSelected`, logging the position before reading `topicTypes.get(i)`. The messages are fine; only the field name is the problem. I rename the references to `logger`. That means the declaration has to change too, either in this class or in `PagerTabDiscoverFragment` if that is where the field lives. I still need to check which it is. I also need to check whether any other class refers to `logger13`, because every such reference must be updated in the same change or the build breaks.

I am keeping this a straight rename rather than reworking the log calls or moving to a different logging helper. Behaviour stays the same: same calls, same strings, same order. If a field named `logger` already exists somewhere up the class hierarchy, I have to make sure I am not shadowing it or defining it twice. Nothing observable changes, so a test has little to pin down beyond the project compiling and the same debug lines appearing when tabs load and pages are selected.